Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToastDuration, for example in the forgot-password screen's checks for an empty password and for mismatched entries. Readers must guess what 0 means. The calls should name the standard Android short-duration constant instead, so the intent is clear, while every message keeps its text and short display time.

In ForgetChangePsdActivity the submit handler first checks that secondInput and firstInput are both non-empty, then that their text matches. Each failure shows a toast through ToastUtils.showToastDuration with a literal 0 as the duration and returns before showLoading. The literal is Android's short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The constant's value is 0, so what the user sees does not change, and the message strings, their escaped form, and the order of the checks stay as they are. I'm keeping the ToastUtils helper signature as it is rather than adding a short-toast shortcut. That keeps the call shape the same everywhere and doesn't touch ToastUtils.

The same literal shows up in other callers: the share listener, the settings callbacks, and the forgot-password, change-phone and change-password screens. Each gets the same swap and import so the code base is consistent. There is no logic to test here. A check that the empty and mismatch paths still show their toast and return before loading starts would be enough.